The Hilt_Application base class refers to component types that are not Hilt's real runtime API: internal.ComponentHolder, components.AppComponents, components.ComponentFactory and modules.ContextModule. It should build its singleton component using Dagger Hilt's actual managers and interfaces, so it compiles and works with the real Hilt library.

Right now Hilt_Application extends AdsApplication and implements internal.ComponentHolder. Its componentManager field is a components.AppComponents. That object is fed a ComponentFactory whose get() builds DaggerApplication_HiltComponents_SingletonC.SingletonCImpl from new modules.ContextModule(this, 0). None of those types belong to the real Hilt runtime. The stray second argument 0 also doesn't match ApplicationContextModule, which takes only the application. The activity bases are moving to dagger.hilt types at the same time, and they check `getApplication() instanceof GeneratedComponentManager`. So the application has to implement the same interface, or those checks fail and the activities never get a holder.

The fix is to map each type onto its Hilt counterpart rather than keep local wrappers. The class implements GeneratedComponentManager<Object>, the field becomes an ApplicationComponentManager built from a ComponentSupplier, and the component gets a new ApplicationContextModule(Hilt_Application.this). Code outside this class that reads componentManager or generatedComponent() still needs a look. A test should confirm the application is an instance of GeneratedComponentManager and that an activity's onCreate receives a SavedStateHandleHolder.